Token refresh for SuperShop API calls needs to cope with a refresh task that can succeed without returning a response body. Today the refresh handler's listener type assumes the response is always non-null. That no longer fits how the data manager, now in Kotlin, reports the refresh result. Queued requests waiting on the refresh must still resume correctly.

RefreshTokenHandler implements TaskListener<BaseSSResponse> and collects pending SuperShopApiTaskRunner instances to retry once the token is refreshed. In onSuccess it clears dataManager.tokenRefreshInProgress and logs "SuperShopApiTaskRunner - token refreshed". The data manager holding the refresh call is probably now Kotlin. Its signature probably declares the payload as nullable, so passing this handler no longer type-checks against a non-null type argument. The narrowest fix is to widen the handler to TaskListener<BaseSSResponse?> and make onSuccess take Result<BaseSSResponse?>?.

I'd rather widen the handler than force a non-null type at the call site with a cast or `!!`. A real null payload would then crash instead of letting the waiting runners continue. I still need to check that the rest of onSuccess doesn't dereference result.data without a null check. I also need to find whatever else registers this handler or calls onSuccess on it, and adjust those to match. A test should check that a success carrying a null payload still clears tokenRefreshInProgress and notifies the queued listeners.